The view classes each name their menu hooks differently: inflateMenu, handleMenuItem, onCreateMenu, onMenuItemSelected, onMenuItemClicked. Some reach their presenter through getCallback() and others through getView(). Menu handling should use one consistent set of names across all views, so they are easier to read and maintain.

In CourseView, the menu is built in inflateMenu, which inflates telnevik_menu_activity_manager. Clicks go to handleMenuItem. When the item is menu_add_activity, it calls getCallback().showStatistics() and then fires Analytics.trackActivityCenterAllCreateactivity(). Its siblings use other names for the same two hooks, and they reach the presenter through getPresenter(), getView() or getCallback(). The base presenter classes probably still need a look so the overridden signatures match the new names. I am settling on onCreateOptionsMenu and onOptionsItemSelected because they mirror the standard Android option-menu callbacks, and on getPresenter() because most views already use it. Inventing yet another scheme would not help.

The behaviour must not change. Other item IDs stay ignored, and showStatistics still runs before the analytics event, as the comment says. Because @Override is kept, a mismatch with the parent fails at compile time. A test should pin down that selecting menu_add_activity triggers showStatistics and the tracking event in that order, and that any other item does neither.